Screen navigation from web commands is scattered across separate helpers: the generic Navigator for member-join and web view screens, and LoginLauncher for the login flow. Callers should go through one app-specific navigation entry point so routing stays consistent and easier to maintain.

Right now WebCommandHandler routes the "1" type to Navigator.showMemberJoinActivity with the URL and title. Any other type goes to Navigator.showWebView, which also takes the fragment, the animateBottom and isDuplication flags, and request code 200. Meanwhile WebCommandDelivery builds the login screen through LoginLauncher.LoginBuilder. So screen launches are split across two unrelated classes. I am consolidating them under WmpNavigator, which also takes in the login builder. Both handlers then depend on a single navigator. I am not wrapping the old classes, because that keeps the split.

The call signatures stay exactly the same. The branching on type, the result = true, and the 200 and 10000 request codes are unchanged, so behaviour should not move. I still need to find every other caller of Navigator and LoginLauncher and switch them over. I also need to confirm that WmpNavigator exposes showMemberJoinActivity, showWebView and LoginBuilder with matching parameters. A test should confirm that type "1" opens member join, that any other type opens the web view with request code 200, and that the login flow still fires with request code 10000.